The SimplePickAdapter source is hard to read and maintain. Its null checks pass views through redundant explicit Object casts. The bind method names its current list item "obj". The unselected-colour branch uses numbered duplicates like contentView2 and view2, though the selected branch returns early and the plain names would do. I want this cleaned up so the adapter reads like hand-written code and future fixes to the binding logic are easier to review. It must show exactly the same text, selection colours and null handling as today.

Right now the ViewHolder constructor looks up tvContent and checkBox with findViewById and passes each result to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before casting it to TextView or CheckBox. createItemViewHolder does the same with the inflated layout, and the bind method does it with holder.itemView in both colour branches. The bind method takes the element at position i from items, or null when the list is null, and stores it in a variable called obj. If it is a String it sets that text, and if it is a PickItem it sets strategyContent(). Then it colours the label main_color when selectedPosition equals i and returns, or otherwise tv_color_666.

Nothing here is behaviourally wrong. The problem is readability. The (Object) casts add nothing, because a View already converts to Object when passed to the check method. "obj" says nothing about what the variable holds. contentView2 and view2 suggest there are two different views in play, when the selected branch has already returned and the same holder's label and itemView are used again.

So the plan is purely cosmetic. I drop the casts, rename obj to item, and reuse contentView and view as names in the fall-through branch. That reuse is legal Java only because the first contentView and view are declared inside the if block that ends in return. Their scope closes at that brace, so redeclaring them afterwards does not clash. I considered hoisting a single contentView and view above the if/else and picking only the colour resource inside it. That would remove the duplication entirely. But it changes the control flow and the order of the null check relative to the branch, and I want this pass to stay a pure rename with no risk of altering behaviour. A deeper restructure can come later.

There are edge cases I must not disturb. A null item still leaves the recycled view untouched, with no text, check or colour reset, as the existing comment says. An item that is neither String nor PickItem still gets an empty label and remains selectable. The string messages passed to the null checks stay the same, including the truncated "LayoutInflater.from(view…k_time, viewGroup, false)" text. bindClickListener(i) still runs before any of this. No other file should need touching, since every rename is local to method bodies and no signature changes.

For verification, a test should bind a String item, a PickItem and an unrelated object at the selected position and at a non-selected position. It should assert the label text, and that the colour is main_color or tv_color_666 respectively. A further case should bind with a null items list or a null element and confirm the holder's previous text and colour are left as they were. The results should match the current adapter exactly.